The nearby-posts callback and its sibling handlers still use placeholder parameter and local names such as paramHttpTask and arrayOfString. These say nothing about what the values are, so the parsing and result-delivery paths are harder to read and review than they need to be. The parameters and the split coordinate pieces should get plain, descriptive names, in step with the same cleanup in the suggestion handler, the suggestion activity and the map marker overlay. Behaviour must stay exactly as it is: same parsing, same fallbacks, same UI handling.

In NearbyPostsCallback, onHttpComplete reads the task body as a stream. It turns each entry into a LocationInfo, dropping a leading "b" marker and splitting the remainder on a comma. Only when the split gives exactly two parts does it parse latitude and longitude. Any exception nulls the whole list. It then writes the result back into the body and calls super.onHttpComplete. onTaskResult returns early if the owner's activity is gone or finishing, hides loadingView, and casts the body to a Vector. The logic is fine. The trouble is the names: paramHttpTask says only its type, and arrayOfString says nothing about the coordinate pieces.

I am renaming the HttpTask parameter to task in both overrides and the split array to parts. I am leaving locals like localVector and str alone, so this stays a pure rename of the parameter and the one name that most hurts the coordinate parsing. A broader cleanup would mix more names into the same review for little gain. Every use has to move together: the body read, the body write-back, the super call, and the cast in onTaskResult. A missed one would fail to compile rather than quietly change behaviour, which makes this low risk. The same task naming goes into PincheSuggestionHttpHandler, with matching renames in PincheSuggestionActivity and MarkerOverlay, so the handlers read the same way.

Tests should pin down that nothing changes. "b39.9,116.4" should still give latitude 39.9 and longitude 116.4. A value that does not split into two parts should still be added with the default coordinates. A non-numeric coordinate should still null the whole list. A finishing or detached activity should still skip all UI work.